Several comments in clusterRegister point to other parts of the file by bare line number: "the loop at 548", "the check at 116", "cleared at 472", "the split at 160". These numbers have already drifted and no longer match the code, so a reader following them lands in the wrong place. The comments should name what they refer to, so they stay correct as the file changes. The code's behaviour must not change.

The comments explain real invariants. Lines are handled in full chunks of MAXVECTORSIZE plus a partial chunk, using nLoops = (nLines-1)/limit and nRemainder = (nLines-1)%limit. The remainder loop runs while n_Rems <= nRemainder, so it reads nRemainder + 1 lines. The substring that drops the last character of sScratchCommandString depends on an earlier emptiness check. The join loop has to finish before the shared vector is cleared. Each of these comments points to its partner by line number, and those numbers are already out of date. The nLoops computation now sits near line 180, not 160, and the remainder loop is near 603, not 548. Stale numbers are worse than none, because they send a reader to unrelated code.

I'll refer to each target by what it is: "the loop over the remainder", "the null-or-empty check at the top", "cleared below", and "where nLoops and nRemainder are worked out". These descriptions survive edits, where a refreshed number would go stale again. Before I call the emptiness check "null-or-empty", I still need to confirm that it really tests both conditions. I'll also check that the clear really comes after the join loop, so that "below" is true. Only comments change, so there is nothing new for a test to pin down. Compiling and running the existing behaviour unchanged is enough.